The scan-result code still calls helpers and models by inconsistent names. PercentCalculator is imported from a general util package, one checked getter is isChecked and another is getChecked, and icon URIs come from getUri. Align this task with the shared naming so it compiles against them.

LoadAppListTask groups the unchecked PackageCleanItem entries by package name and skips every item where isChecked() is true. It then computes each row's percent against maxSize with PercentCalculator, imported from z.hol.general.util, and builds iconUri from PackageIconUri.getUri. Neighbouring classes are being moved onto one vocabulary: getChecked() for the model's checked flag, PackageIconUri.forPackage for icon addresses, and PercentCalculator under z.hol.util.math. This file has to follow, or it stops compiling against them.

I'm keeping this purely a rename. The skip condition keeps the same sense, because only unchecked items feed the rows and maxSize. percent and the icon URI are computed exactly as before. I'm not adding a local wrapper for the old names, since every caller is switching anyway. I still need to check that getChecked on PackageCleanItem returns the same flag isChecked did, and that forPackage produces the same URI string. A test should pin down that checked items stay excluded and that the percent and iconUri values are unchanged for a small sample list.